When two pushes arrive with the same notification id, tapping the remaining notification has to open with the latest push's extras, not the earlier one's. Stale extras would send users to old content. Nothing currently checks this, so a regression would go unnoticed.

`NotificationHelper.sendNotification` takes an Intent, an id, a channel and text, and posts a notification whose content intent wraps that Intent. Android reuses a matching PendingIntent. If the request code stays the same and the flags don't replace the extras, the second post would quietly keep the first Intent's extras. The helper's PendingIntent flags and request code still need a look to confirm they refresh extras. The other tests cover tagging and id collisions with credit notifications, but not stale extras.

The test sends "first" and then "second" under id 8 on `CHANNEL_ID_CLOUD`. It then reads the notification back from the shadow manager with a null tag, since pushes are probably posted untagged. It takes the saved Intent behind `contentIntent` and asserts that its "value" extra is "second". Reading the saved Intent pins what a tap would deliver, not just what the notification shows.